FooterTextStyle and several other text-style classes set their text from raw integer resource IDs. Nobody can tell what string is shown, and the IDs break silently whenever resources are regenerated. Each style should refer to its string through the named resource, so it stays correct and readable.

Right now FooterTextStyle's invoke calls textView.setText with a bare literal, 2131821095. That is a generated resource ID. It only works as long as the resource table keeps the same numbering, and reading the code gives no clue which text appears. The same literal is in SmallTextStyle and PlainHintStyle. Other style classes hard-code other IDs the same way, for example the headline, the Alipay caption, the rate subtitle, restore purchase, and terms of use. One SectionTitleStyle call also passes a raw colour ID to getThemeColor.

The fix is to import com.cydetro.record.R and use R.string.vip_renewal_note in place of the number. I'm not keeping a local constant, because that would just hide the fragile number in a new place. The name must point at the same string the number meant today, so I'll check each mapping against the resource file. Padding, text size, colour and the click style stay as they are. A test should check that the footer renders the renewal-note text.